In the goods search screen and the mall "more" list, one failed load-more breaks paging. The page counter moves forward before the request is sent, so when that request fails, the next load-more skips the page that failed and those goods never appear. In search, pulling to refresh also empties the current results before the server answers, so a failed refresh leaves a blank list. Paging should only move forward when a page actually arrives, and a failed request should leave the list unchanged.

In Activity_SearchGoods, onLoadMore does page += 1 and then calls initData. onRefresh clears selectList and sets page = 1 before it calls initData. The success callback only appends. So the field records the page that was requested, not the page that was received. After a failure, the next load-more asks for the page after the lost one. The eager clear also means a failed refresh wipes out results the user could still see. ShoppingMallMoreAdapter has the same problem: onLoadMore uses ++pageId, onRefresh sets pageId = 1, and onSuccess tests the field pageId rather than the pageIds parameter when it decides whether to clear.

I want to stop mutating state before the request and move it into the success callback. Callers pass the page they want: 1 for refresh and page + 1 for load-more. On success, the list is cleared when the arriving page is 1, and then the field takes that page. In the search activity, initData's parameter is also named page and hides the field. So inside the callback I have to write Activity_SearchGoods.this.page, or the assignment will not compile. In the mall list, onSuccess sets pageId = pageIds before the existing page-1 check. That check then reads the page that actually arrived. The doc comment on initData should say that page 1 replaces the list.

A test should load the first 8 results, then make a load-more fail by pointing the proxy at a closed port and waiting for the failure toast. It should then load more again and assert that the list grows past 8. It should do this for both screens. That checks that the failed page is requested again and shown, rather than skipped.